When the WengWeng tab's view is set up again, the pager shows duplicated pages: garden and deflower appear repeatedly instead of once each. The tab should always show exactly the two pages, matching its two titles, however often the view is initialised.

Right now `initView` appends a fresh `BuzzGardenFragment` and `BuzzDeflowerFragment` to the `listfragment` field and hands the list to `setPageDate`. The list is a field that lives as long as the fragment instance, and the comment on it even says pages are appended on each `initView`. So a second call leaves four entries. The list then no longer matches `mTitles`, which has two entries, and positions like `interpretationPager = 1` may no longer point at the intended page. The fix is to clear the list at the start of `initView` so it is rebuilt from scratch, and to update the comment to say "rebuilt".

I could instead add the fragments only when the list is empty. But that would reuse old fragment instances across view rebuilds, and those may hold stale views, so clearing and creating new instances is simpler. Whether `setPageDate` or the adapter keeps its own copy of old fragments still needs a look. A test should call `initView` twice and check that the list has exactly two entries, garden at 0 and deflower at 1.